The submit action for ALSA/RIX tag orders uses the name `strCow` for the key that maps drafts to animals. The name is unclear and does not say what the value is. The key is the animal's identifier: it looks up `animalsById`, becomes the input's `animalId`, and is matched against `orderAssignments`. The code should read accordingly so that future maintainers are not misled. Behaviour must stay exactly the same.

In the submit action, `readTagOrders(tagOrders)` yields key/draft pairs. The key is destructured as `strCow` in two places. In the first it goes through `mapNotNull`, which builds `AlsaRixTagOrderInput` values by looking up `animalsById[strCow]` and passing the same value as `animalId`. In the second it goes through `mapValues`, which reads `resultDto.orderAssignments[strCow]` after the call returns. In every use the key is an animal id, so `strCow` is an unclear leftover name. It forces the reader to cross-check that it means the same thing as the `animalId` field it feeds.

I'll rename the destructured variable to `animalId` in both lambdas. The one spot needing care is `animalId = animalId` in the named-argument call. That is legal Kotlin and reads naturally. Nothing outside these two lambdas refers to the name, so no other code has to change. Types, the skip for submitted drafts, the missing-animal drop, and the stamping condition all stay the same. Existing tests for submission and for stamping the assignments should still pass as they are. No new test is needed for a pure rename.